BecomeSellerActivity still relies on an unclear helper, f.j.f_2, to inflate its layout, and it imports its base class, binding, handler and model from shop.mobile.* packages. Those names no longer fit the project's com.lorvilia.mobikul / com.lorvilia.mobikulmp layout. The screen should use the standard data-binding API and the current package names, matching the other marketplace activities, so it compiles and reads consistently.

Right now onCreate inflates activity_become_seller through f_2.f(this, layoutId), a helper whose meaning isn't clear from its name. It then casts the result to ActivityBecomeSellerBinding and binds a new BecomeSellerModel plus a handler. The activity extends a BaseActivity from shop.mobile.core.base, and the binding, handler and model come from shop.mobile.market. The neighbouring activities are moving to androidx.databinding.DataBindingUtil.setContentView and to the com.lorvilia.mobikul.ui and com.lorvilia.mobikulmp packages, so this file has to follow or it will stop compiling.

I'll call DataBindingUtil.setContentView with the same layout and keep the cast as it is. Then I'll repoint the imports to com.lorvilia.mobikul.ui.BaseActivity and the mobikulmp databinding, handler and model classes. The R import from com.peldania.android stays. Model and handler setup stays unchanged. I should still check that BecomeSellerHandler's constructor in the new package accepts the activity and the binding. A test should pin down that the screen inflates and that the binding carries a non-null model and handler.